The chat callbacks implement an unclear local one-argument interface, Z1.c_2, with a method named k. That keeps them from being passed straight to code that expects standard Kotlin function types. ItemAccessLambda should work as an ordinary one-argument Kotlin function, matching the other callbacks being moved over.

ItemAccessLambda extends a2.j_2 and implements Z1.c_2. Its single method k(Object) switches on kind, looks up the item, and always returns null. Callers hold these objects as Z1.c_2 and call k, so they don't fit anywhere a Kotlin Function1 is expected. The same applies across the package: ConfigAction, TextFieldUpdater, ChatListContent and others are moving to Function1/Function2/Function0 with invoke. I'm doing the same here rather than writing an adapter, because wrapping each lambda would just add indirection.

I implement Function1<Object, Object>, rename k to invoke, and keep the body and the a2.j_2 superclass as they are. Any caller that still calls k on this class or casts it to Z1.c_2 will break, so I need to check where the class is used. A test should confirm that invoke returns null for kind 0 and for other kinds alike, and that an instance can be assigned to a Function1.